Two problems on the leaderboard screen. If the user leaves the screen before the leaderboard request finishes, the response is still processed against a fragment that has no activity, which can crash. Also, the search path passes "share" as its mode label when it should pass "cari".

The success callback of the "/Apigetleaderboard" request works on the response right away. Code further down probably casts activity to MainActivity or touches views. If the fragment is detached when the network call returns, activity is null and that work fails. The simplest fix is to return early from success when activity is null, after the super.success call and before any of the response is handled. I am not adding a lifecycle-aware scope because the callback API is built around CallbackContext, and changing that would touch more code than this fix needs. A test should check that a response arriving after detach does nothing and does not throw.

Separately, the function that builds the search-result leaderboard ends by calling setLeaderBoard with the mode "share". That label looks copied from preloadDataShare. Search results should be tagged "cari", so I change that last argument. I still need to check what setLeaderBoard does differently for "cari" and "share", so I know the right branch runs. A test should confirm that the search flow reaches setLeaderBoard with "cari".